The tap handling in ActionHandler2 reads the value under TapLocals.HANDLER as a TapHandler. That local now holds a text context menu provider, so the lookup and the job it launches disagree about the type. The tap path should retrieve and pass along the value under its current type, so that taps open the context menu correctly.

When a tap arrives, the code reads the composition local TapLocals.HANDLER from the node through currentValueOf and casts the result to TapHandler. If it gets null, nothing happens. Otherwise it builds a TapCallback for the node and position and launches a TapJob in the node's coroutine scope. The local probably supplies a TextContextMenuProvider now, so the TapHandler cast no longer matches what is stored there. I want the cast and the local variable to be TextContextMenuProvider, and I need to import it from the foundation text contextmenu provider package. The null check stays, so a node with no provider still launches nothing.

The TapJob constructor takes this handler, so its field and parameter type probably need to change with it, along with any call it makes on the handler. I still need to check that. I also need to look at where TapLocals.HANDLER is declared to confirm its type. A test should cover both cases: with a provider present, a tap launches the job using that provider, and with no provider, no job is launched.